The crash log that MainActivity uploads at start and then deletes is located only once, when the utility class first loads. If external storage later points somewhere else, as it probably does for each test run, the app reads and deletes the wrong file. It should always use the current location.

Today FileUtils keeps the crash log as a static final File built from Environment.getExternalStorageDirectory() plus "citizens/crash.log". That path is fixed during class initialisation. getErrorLogString opens it and sizes its buffer from its length, and deleteErrorLog removes it. If the storage root changes after the class loads, both methods keep using the stale path. A test that writes a crash log under the current root then never sees it uploaded or deleted.

Lazily filling a static field would still keep the first value, so I resolve the path on every call instead. Building a File object is cheap. Inside getErrorLogString I resolve it once into a local, so the opened file and the length that sizes the buffer refer to the same path. A missing file still ends in the IOException branch and returns "". A test should write a crash log under the current external storage root, start the app, and check two things: the backend records the exact text as the error message, and the file is gone afterwards.